The method names in DAppCategoryViewModel describe their actions poorly. getChainList reads like a plain getter, but it launches a load and posts the result to chainsLiveData. queryDAppByCategoryChain is long and awkward. The methods should get clearer names that say what they do, so callers read well. Behaviour must not change.

Today getChainList runs inside addLaunch, fetches chains through DAppChainUtil.getDAppChains and posts them to chainsLiveData. It returns nothing, so the "get" prefix is misleading. queryDAppByCategoryChain looks up discover entries through queryByCategoryChains for a category and a chains string, which presumably end up in discoversLiveData. I am renaming them to loadChainList and queryDApps. Both parameters stay, and so does the body, including the postValue call and its comment about threading. The same naming pass touches other view models and IoScanQRCodeActivity's companion start. I am keeping this one to names only, with no change to signatures or to how the LiveData is exposed.

Every caller of the two methods, probably a DApp category fragment or activity, needs updating in the same change. I will search the project so no old name is left behind. A compile across the module is the main check. If a test of the view model exists, it should assert that loadChainList still fills chainsLiveData and that queryDApps still fills discoversLiveData for a given category and chains.